The vip-row handling in the car detail screen, MyCarListDetailActivity, uses a local list named `bean`. That name does not say what the list holds, and it reads like a single bean rather than a list of vip rows. We are tidying names across several activities, and this one should say plainly that it is the car's vip rows. Behaviour must stay exactly the same.

In the success callback, when the status is 1, the activity reads `getData().getVip_data()` into a local list called `bean`. It then loops over the list and copies the parent car's id, user_id, car_no, car_type, created_at and updated_at onto each VipDataBean, so every row can show them on its own. The name `bean` hides the fact that this is a list of vip rows rather than a single object. That makes six setter calls in a row hard to read. The same cleanup is happening elsewhere: redundant casts are being dropped and vague names like `view`, `isresh` and `goodlB` are being renamed.

I will rename the local to `vipRows` and change every use inside the loop. I am leaving the index loop, the repeated `response.body().getData()` calls and the status check as they are. Hoisting `getData()` or switching to a for-each loop would be reasonable. But this pass is only about names, so that refactor can come later. Nothing outside the method refers to this local. A test should confirm that each vip row still gets the parent's six fields and that a status other than 1 leaves the rows untouched.